The IPicture wrapper's selectPicture takes parameters named arrInt_phdcOut and arrInt_phbmpOut, and its comment describes the DC marshalling type as "type 22". These names don't match the interface's documented parameter names, which makes the method harder to read and map to the native API. The parameters and comment should use the interface's own terminology, with no change in behaviour.

Right now selectPicture wraps hdcIn by value as VarType.INT. It sends element 0 of each out array by reference, the DC through VarType.INT and the bitmap through the default int constructor. It then makes vtblCall at offset 44 and writes parms[1] and parms[2] back into element 0. The parameter names carry a type prefix, arrInt_, that adds nothing and hides the native names phdcOut and phbmpOut. The comment also gives a bare numeric type code where the VarType.INT name is used in the code next to it. Other wrappers across the project are being cleaned up in the same way, with names such as pClassID, pStm and rguid, so I'm following that pattern.

This is a rename only. The Variant construction, the offset, and the requirement that both arrays be non-null and non-empty all stay the same. Because Java callers pass arguments by position, callers should not need to change. The IPicture interface's declared parameter names probably deserve a look so they stay consistent. Any test should confirm that selected DC and bitmap handles still come back in element 0.